The WmsYanActivity tests repeat the same loop over the fragment manager in each test to find the WmsNoYanFragment tab's list. The SendGoodsActivityTest helper that already does this only accepts a SendGoodsActivity. Other activity tests should be able to use that one lookup.

The static `list` helper in SendGoodsActivityTest walks `getSupportFragmentManager().getFragments()`, picks the first fragment that is an instance of the given tab class, and returns its `R.id.lv` view as a RecyclerView. Nothing in the body depends on SendGoodsActivity. It only calls `getSupportFragmentManager()`, which `FragmentActivity` already provides. The narrow parameter type is the only thing that stops WmsYanActivityTest from reusing it. So I'll widen the parameter to `FragmentActivity` and import that class. Existing callers that pass a SendGoodsActivity still compile, provided it is a FragmentActivity subclass, which the `getSupportFragmentManager()` call already requires.

I could move the helper into a shared utility class instead. For two test classes that feels premature, so I'll call `SendGoodsActivityTest.list` directly. One difference matters. The inlined loops in WmsYanActivityTest keep the last matching fragment, while the helper returns the first. With a single WmsNoYanFragment that makes no difference. WmsYanActivityTest then drops its unused `View` and `Fragment` imports. The existing assertions on item counts are enough to show the lookup still finds the right list.